The running-app scanner understates how much memory each app uses, because it counts only Dalvik heap memory rather than the process's whole footprint. In addition, a process hosting services can be counted more than once. Reported per-app memory should reflect total process usage, with each process counted once.

Right now both the process loop and the service loop take memoryInfo.dalvikPss and multiply by 1024 to get bytes. That is only the Java heap share. Native allocations, graphics and other mappings are ignored, so the per-app figure in AppRunInfo comes out too small. Debug.MemoryInfo.getTotalPss() sums every category, and the existing comment already describes PSS as including private dirty pages, so switching both sites to the total is the narrow fix. I keep the kB-to-bytes conversion as it is.

In the service loop, the guard checks that pids does not contain appServece.pid, but nothing there records the pid afterward. Several services in one process therefore each add that process's memory again. I add the pid to pids once the process is being counted. A test should check that two services sharing one pid add memory only once, and that the value matches total PSS rather than Dalvik PSS.